The feed auto-refresh helper wires its network calls for the hot feed, the latest chart and the radio list to threads through cryptic calls like `.h(rx.e.c_2.bKe()).e(rx.a.b.a_2.bHq()).e(...)`. Nobody can tell at a glance which thread the request runs on or where the result is delivered. The goal is for these chains to read as the standard RxJava scheduler setup, with identical threading: request on the IO pool, result on the Android main thread. This matches the cleanup going on across the codebase.

Each of the three refresh methods, refreshHot (probably), refreshNew and refreshRadio, takes an observable from ConfigClient and chains `.h(rx.e.c_2.bKe())`, then `.e(rx.a.b.a_2.bHq())`, then `.e(subscriber)`. The same pattern is being turned into readable names elsewhere. There, `.h(c_2.bKe())` corresponds to subscribeOn(Schedulers.io()), the first `.e(a_2.bHq())` to observeOn(AndroidSchedulers.mainThread()), and the trailing `.e(subscriber)` to subscribe. In ServerControlManager, a `.e(c_2.bKe())` becomes observeOn(Schedulers.io()), which confirms that the overloaded `e` is observeOn when given a scheduler and subscribe when given a subscriber. So I keep the exact order of each chain and only swap in the named methods. I also import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I don't change behavior. The subscriber bodies, the request arguments (100 entries, the device language, TYPE_FULL) and the listener reporting stay as they are. I could instead introduce a shared helper or transformer for the io/main pair. But the other call sites are being written out inline, and staying consistent with them keeps this change a plain rename. I still need to check that both scheduler classes resolve from the project's dependencies. There is little logic to test here. A useful check is that a refresh still delivers onResponseSucceed on the main thread, and that a failure path still reaches the single listener.